The automatic cleanup of old tables in LimpezaTabelasAntigasRunnable can start twice at the same time. Two threads can both pass the "already running" check before either marks itself as running. Only one cleanup instance should ever run concurrently, so duplicate work and conflicting deletions are avoided.

Right now run() checks the static INSTANCIA_EM_EXECUCAO flag inside a synchronized block. If the flag is set, it logs that another cleanup instance is already running and returns. The problem is that the flag is only set to true after the block closes. Two threads can each take the lock in turn, each see false, release it, and then both set the flag and go on to limpezaRepository.inicializar() and executar(). The check and the set have to happen as one step under the same lock, so I'm moving the assignment inside the synchronized block.

I'm also marking the field volatile. It is probably reset in a finally block outside the lock, and volatile makes that reset visible to later threads. An AtomicBoolean with compareAndSet would also work. Keeping the existing lock is the smaller change, though.

A test should start two runs at once and check that only one reaches inicializar. It should also check that the flag is cleared afterwards so a later run can proceed.